When a second SIP call arrives while one is already ringing or active, it is rejected with 486 Busy Here. But the rejected call still overwrites the app's stored call info for the active call, so the ringing call's status is lost. The busy call must leave the active call's info untouched.

Right now SipCallBack's incoming-call handler assigns mApplication.callInfo before it checks whether gl_callid is set or a GSM call is in progress. It also sets call_type_incoming before that check. The call-state handler overwrites callInfo for every call, the rejected one included. So once a second call is answered 486, app.callInfo describes the busy call and not the first call that is still ringing. I will move both assignments into the branch that accepts the call. I will also guard the call-state update so it only writes callInfo when gl_callid is -1 or equals the event's call_id. Filtering only the broadcast would not help, because callInfo has already been replaced before the switch runs.

In CallJobsTest, after the second incoming call gets PJSIP_SC_BUSY_HERE, the test should assert that app.callInfo's last status is still PJSIP_SC_RINGING for the first call. Then it answers via connect_bt and checks for OK as before.